The dynamic feed presenter does not compile after the shared cache and serialization helpers changed. Passing the response's title map to GsonManager.parseMap2Json no longer type-checks. The feed title caching for the attention and recommend feeds must keep working exactly as before.

When the title map arrives, PresenterDynamicList serializes the whole resp.title map with GsonManager.parseMap2Json. It wraps the result in a TranslationEntity and writes it to InfoCacheUtil. The key is "dynamic_attention_title" when type is "1" and "dynamic_recommend_title" otherwise. The compiler now rejects the argument. Probably the declared type of resp.title no longer matches what parseMap2Json expects, which looks like a nullable Map<String, Any>. Other presenters hit the same kind of mismatch: results from decodePrimitive and infoCacheRead now need explicit casts, and some lifecycle and MMKV accessors are renamed.

I'll keep to the same minimal approach and cast resp.title to Map<String, Any>? in both branches. That leaves the serialization, the cache keys and the branch on type untouched. I'm not changing the response model or parseMap2Json, because the cast is enough to restore compilation. One edge case is an unchecked cast: it passes at runtime even if the keys aren't Strings or a value is null. A null title still goes to parseMap2Json as before. A test should check that both keys still receive the serialized map.